In RecordActivity2, the click handler's parameter carries the generic name `arg0`. That name says nothing about what it holds, and it is compared against the table's text views and the paging, hide, add and search buttons throughout `onClick`. This makes the dispatch logic harder to read and review than it should be. I'd like the parameter to have a descriptive name, so a reader can see at a glance that each branch is checking which clicked view triggered it. Behaviour must stay exactly the same: the same cells, headers and buttons should react in the same way.

`onClick` in RecordActivity2 receives the clicked View as `arg0` and uses it in every branch. It first loops over rows 1 to 20 of `textviews`, stopping once `lngRecordCount < head_margin+j`, to find which data cell was hit and record `col_position` and `row_line`. Next it checks the header row `textviews[0][i]` to toggle `order_by` between ASC and DESC on that column. Finally it compares against `button1`, `button2`, `buttonHide`, `buttonAdd` and `buttonSearch`, which handle paging by 20, redrawing via `display3()`, and launching the add or search activities. Nothing is broken. The only problem is that `arg0` hides the meaning of the value every comparison depends on.

I'll rename the parameter to `view` and update each use inside the method. A local alias or a restructured dispatch, such as a switch on view IDs, would be a larger change, and that isn't what's being asked. A straight rename keeps the method signature compatible with `View.OnClickListener`, because Java matches interface methods by parameter types, not names. No callers or other files need to change, since the name is local to the method. I do need to catch every occurrence, including the header loop and all five button checks. I should also make sure `view` doesn't shadow a field of the same name in this class. I'd check that before renaming, and if such a field exists, pick another name.

Nothing new needs testing, since the logic is unchanged. A quick manual pass is enough: tap a data cell, tap a header twice to flip sort order, page forward and back, toggle hide, and open add and search. Each should behave exactly as before.